The same helpers are imported from different packages in different screens: ScanType, HistoryStore, AppConfig, StatusBarUtils, ToastUtils and EventTracker. Each should come from one agreed location so every screen shares the same shared state and behavior, and the camera screen should use these locations too.

Right now the camera activity pulls ScanType from constants, HistoryStore from feature, and AppConfig, StatusBarUtils and ToastUtils from utils. Other screens resolve the same names from scan, history, f6, o6, event, r6 and others. That scatter means screens can disagree about which history store or config they read, and it makes every rename painful. The project is settling on constant.ScanType, store.HistoryStore, app.config.AppConfig, util.StatusBarUtils and v6.ToastUtils. Other screens also move EventTracker to analytics.EventTracker, which this activity already imports.

For this file I only repoint imports. No call sites change, because the simple names stay the same. I leave DisplayUtils, PhotoFileManager, PhotoPicker, CameraHolder and ImageLoader alone, since nothing here asks to move them. I still need to check that the v6.ToastUtils and app.config.AppConfig members this activity calls match what it used before. A build of the module is the real test. After that, I should check that a scan type set on the home screen through HistoryStore.setCode is read by the camera flow.